The main tabbed screen is a TabActivity, not one of our BaseActivity screens, so it cannot start the shared-settings load (command 225) into Gv or the exit request (command 238). Those settings must be loaded when the main screen opens, and an error screen must show when network or GPS is off.

Right now ThreadGetBaseInfo keeps a BaseActivity reference and only accepts one in its constructor. It loads the command 225 settings into Gv and then signals the activity's handler with an empty message. The new Main screen has to extend TabActivity to host the five tabs, so it cannot also be a BaseActivity. Passing `this` from Main.onCreate therefore won't compile. Making Main extend BaseActivity isn't possible. An interface would be more general, but Main is the only caller, so I'm typing the field and constructor as Main directly. ThreadExit gets the same treatment.

Main exposes a public `handler` for completion and a public `errHandler` that opens NetworkGpsError and finishes Main. I still need to check that run() in both threads only touches members Main actually has, probably those two handlers, and nothing else from BaseActivity. A test should confirm that Gv is filled before the plain handler gets its message, and that the network/GPS-off case reaches errHandler and not handler.